Variant 2 of ComposeCallAction passes its value to WorkerComponents.ColoredText cast as TextVariant. ColoredText's tone parameter is now a StatusTone, so that path no longer matches. Make variant 2 hand over a StatusTone. The doc comment should also state each variant's expected types correctly.

ComposeCallAction's invoke switches on a variant to pick a call. For variant 2 it reads $target as the string, $block as a Modifier and $defaults, then casts value to TextVariant before calling WorkerComponents.ColoredText. Since ColoredText now takes a StatusTone for that argument, the cast has to be StatusTone. Otherwise a caller passing a StatusTone would probably fail the cast at invoke time, because the comment says a wrong type fails there and not at construction. I keep the explicit cast rather than widening the parameter or moving the check to construction. That keeps the class's existing contract.

The doc comment is stale in two places. Variant 2 should now say StatusTone, and variant 3 should be described as taking an ImageVector rather than V0.f_2. I should confirm that case 3 actually casts to ImageVector. Related call sites in other classes, such as the Tab, PullToRefreshBox and DropdownMenuItem lambdas and the TextPairContent delegate, are being updated alongside. A test should invoke variant 2 with a StatusTone and check that ColoredText is reached without a ClassCastException.